The host's start command reports the wrong thing when a dialog is up. After a failed login the app shows its message in a dialog, but start only looks in the activity's own window, so it can wait until it times out and then prints neither the message nor anything else from the dialog. Whatever screen it settles on, start should also print the text of any dialog showing over it. The navigation drawer should also slide fully open and shut while the app runs under the host. Slow machines need a longer wait before the host gives up.

Today start() logs in by filling the username and password fields, clicking login, and then calling runUntil until the top activity is no longer OnboardingActivity or the text of that activity's decor view contains "Wrong". It then prints the activity's class name and the text of its decor view, and writes the screenshot. Nothing looks at dialogs. The test base's dialogText() already finds the showing dialog by itself, through ShadowDialog.getLatestDialog() and isShowing(), and reads the text from the dialog's own decor view.

That explains the login problem. A dialog lives in its own window, so screenText on the activity's decor view probably never contains the failure message. The "Wrong" condition never holds, and runUntil only returns once its time runs out. The printed output then leaves out the one thing a user wants to see, which is why the login failed. The fix is to finish waiting as soon as a dialog is showing, and to print the dialog's text after the screen's. I move the dialog lookup out of the test base into a public static dialog() on AppHost that returns the latest dialog only while it is showing. Then start() and dialogText() share one definition of "the dialog on top". A dialog that has been dismissed counts as none, just as dialogText() treats it now. Waiting for any dialog, rather than for a particular string, also avoids tying the host to the wording of the app's messages.

The drawer is a separate need. BrowseTest should click the toolbar's menu button and wait for the DrawerLayout to be open at GravityCompat.START, and then shut again. Under Robolectric nothing draws the views unless asked, and a drawer that slides probably moves its child forward only from within its draw pass, as scrolling views generally do. So advancing the looper and the clock alone would leave the drawer stuck partway. Since runUntil calls top() on every pass, I make top() draw the top activity's decor view into a throwaway Picture at the decor's width and height each time. That is what a phone does on every frame, and it keeps moving views going without special code for DrawerLayout. I record into a Picture instead of a Bitmap so that no pixel buffer is allocated on every pass. Before layout the decor may still be zero by zero, so that case needs a quick check that recording still does no harm. top() still returns null when no activity is on the stack, and it skips drawing in that case.

The 20 second limit in runUntil is tight for a slow machine that is starting a server, an app and an activity. Raising it to two minutes costs nothing when the condition holds early, because the loop returns as soon as it does. The doc comment on runUntil and the class comment on start() have to say the new limit and that a dialog's text is printed.

In the other files, dialogText() in the test base calls AppHost.dialog(), and its now-unused ShadowDialog handling goes away. BrowseTest gains the drawer open-and-close check. The parts of tests that relied on other paths, such as navigating from the backup screen to the devices list in BackupFormatsTest, can be dropped or folded into other tests where they overlap.

A test should pin down that the drawer really reaches open and then closed again through the menu button. It should also check that a login with wrong credentials makes runUntil return on the dialog, so dialogText() returns its message instead of waiting until the time runs out.